On the add-customer screen, the bottom popup does not reliably appear, and a failed save gives no feedback at all. The popup should open above the parent view, and a failed save should show a "保存失败" toast. The customer-maintenance add screen needs the same two fixes.

The popup code reads the screen position of parent_view with getLocationOnScreen. It then calls popup.showAtLocation with view as the anchor, where view is the same view that is animated just after. That view is probably the popup's own content view. It is not attached to any window yet, so it has no usable window token. This probably makes the popup fail to show, or throw, depending on timing. The coordinates already come from parent_view, and parent_view sits in the activity's window, so it is the right anchor. Using it keeps the offset math unchanged, with the popup's bottom meeting parent_view's top, and only fixes where the token comes from.

Separately, the save request's onError callback is empty, so a network or server failure looks to the user like nothing happened. I'll show a short "保存失败" toast there and leave onSuccess alone. KehuweihuTianjiaActivity has the same popup anchor and the same empty onError, so I'll make the matching change there to keep the two screens consistent.

A test should check that the popup opens without error when triggered. It should also check that a failed save request shows the toast.